The Bluetooth info screen reports "Bluetooth 5.1+" when LE extended advertising is supported and "Bluetooth 5.0" when it isn't. That overstates what the check proves, and it mislabels older adapters. Users comparing devices need version labels that match what is actually detected.

In BluetoothInfoViewModel the version LiveData gets one of three labels. If the default adapter is null, it gets "Bluetooth not supported". Otherwise the only thing that picks the label is isLeExtendedAdvertisingSupported(). Extended advertising is a Bluetooth 5.0 feature, so a true result shows the adapter is at least 5.0, not at least 5.1. A false result means the adapter is probably below 5.0, so calling it "Bluetooth 5.0" is wrong.

I'm keeping the same single check and the null branch, and changing only the two strings to "Bluetooth 5.0+" and "Below Bluetooth 5.0". I could add more feature probes to try to tell 5.1 or later apart, but that would claim precision the current logic doesn't have. Any UI code or tests that match on the old strings still need a look. A test should pin down all three outcomes: null adapter, extended advertising supported, and not supported.